The ResourceSelectorFragment tests are flaky when run together. The confirm button's click is sometimes ignored because an earlier tap, possibly from a previous test, still counts as recent under the app's double-tap guard. No result is set, and the RESULT_OK assertion fails. The tests should pass reliably whatever order they run in.

The helper tapRowAndConfirm performs an item click on the first row of fragment.listView, then clicks btnRight and asserts that the activity's result code is RESULT_OK. The confirm handler probably goes through ClickUtils, which keeps a static lastClickTime and drops any click that lands within its double-tap window. That field is static, so it survives across tests in the same JVM. A tap recorded by one test can make the confirm click in the next test look like a double tap. The handler then returns early and the result assertion fails. Which tests fail depends on timing and order.

I'm going to reset the static lastClickTime to 0L with Robolectric's ReflectionHelpers just before the confirm click. This keeps production code untouched and needs no test-only API in ClickUtils. I place the reset after the row click, so even the row tap itself can't trip the guard on the confirm button. I still need to check that the field is named lastClickTime and is a long. A comment will explain why the reset is there. The existing assertions already cover the outcome: a RESULT_OK with the selected resource.